When the dialog cannot be shown the normal way, GeoUtils falls back to adding the dialog fragment by hand. That fallback builds the transaction through internal fragment-manager helpers. It should go through the public AndroidX fragment API, so it is readable and keeps working as the library changes.

In GeoUtils, an IllegalStateException from showing the dialog is logged, and then the dialog fragment is added anyway because the activity may be dead. The current code gets a FragmentManagerHolder from activity.supportFragmentManager() and builds a FragmentTransactionRecord by hand. It calls addOperation with opaque numeric arguments and commitRecord(true, true). It is unclear what those flags mean, and the code depends on transaction internals rather than the library's contract. The same kind of hand-built transaction, using BackStackRecord, is being replaced in the batch export dialog.

I will use activity.getSupportFragmentManager().beginTransaction(), add(dialogFragment, tag), and commitAllowingStateLoss(). A plain commit() would throw again after state is saved, which is exactly the case this branch handles. So state loss has to be allowed here. Whether the activity type exposes getSupportFragmentManager() probably needs a check. A test should force the IllegalStateException path and assert that the fragment gets added under its tag without a second exception.